The watchers that reset amount labels to a zero value all call a helper whose name, m_2.u, says nothing about what it does. Readers have to go and look it up. The helper should have a name that describes its purpose, and every call site across the watchers should use that name, so the reset code reads clearly.

When the deduction field is not empty and there is nothing to deduct from, DeductionWatcher writes the currency symbol plus "0.0" into deductionView by calling m_2.u with a fresh StringBuilder, the symbol, the suffix and the view. The other branch calls setText directly with the same text. The name m_2.u is unclear, and the same call appears in many watchers and update tasks: discount, charge, subtotal, line discount, tax, shipping and search amount. I'm renaming the class and the method together to WidgetUtils.setJoinedText, because that says what the helper does: it joins the pieces and sets them on the view. Inlining a setText at each site would also work, but it would scatter the string building, so I'm keeping one shared helper.

This is a pure rename and behaviour must not change. In particular, the "0.0" versus "0.00" difference between the deduction, charge and line labels and the others stays as it is. Every import and every fully qualified reference to the helper has to move in the same step, and some of those sit in files not covered here. A test should pin down that each cleared field still shows the currency symbol followed by its existing suffix.